Request codes in the activities are bare integers, such as 50 in the notification screen. They are repeated between the call that sends the request and the handler that matches the reply. They should come from one shared, named place so a mismatch or duplicate cannot slip in unnoticed.

In NotificationActivity the request is started with a literal 50 passed to HttpAsyncRequester, and onTaskCompleted switches on case 50. The only thing tying the two together is a comment saying they must match. Other activities follow the same pattern, for example 52, 54, 12, 22, 43, 44, 47 and 2. Nothing stops two screens or two calls from sharing a number, or one side from being edited while the other is not.

I'm replacing the literal with a named constant, Const.SERVICE_CODE.NOTIFICATION, which sits next to the existing Const.SERVICE_URL entries. I use it at both the send and the switch, and the reminder comment becomes unnecessary. A switch case needs a compile-time constant, so the value must be declared static final int, not an enum. The other activities move to the same constants group. Tests should check that the sent code and the handled code are still equal, and that the codes stay distinct.